Across the activities, view lookups in onCreate still wrap findViewById in explicit casts such as (Button) or (EditText). With the generic findViewById these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly, and behaviour should stay exactly as it is.

In EvidenciaFiscalizacaoActivity.onCreate, after setContentView, I assign btnSalvar, txtObservacoes, spnMotivo, imgEvidencia and progressBar by casting each findViewById result to its field type. findViewById is generic on recent SDKs and AppCompat, so the target type is inferred from the field. The casts are therefore redundant. I drop them and leave the ids and field assignments alone. The Button, EditText, Spinner, ImageView and ProgressBar imports are probably still needed for the field declarations, so I keep them.

I apply the same cleanup to the sibling evidence activities, StatusActivity, HistoricoActivity and MenuPrincipalActivity, so the style is consistent. In StatusActivity I keep the existing this. prefix. Inference works on assignment to a typed target such as a field or local, and all of these are direct assignments to typed fields. Any local var or chained call would still need a cast, so I check for those. Runtime behaviour does not change. A test only needs to confirm that the project compiles and that the screens inflate with working listeners.